The splash screen's "Debug" deep link no longer builds against the debug screen's current entry point. The link should still open the debug screen when the debug switch is on, and should still count as handled, opening nothing, when the switch is off.

In SplashActivity, the "Debug" branch calls DebugActivity.start(this) when isDeItEnabled() is true, then returns true either way. The file has no import for DebugActivity. The debug screen now lives under com.torrerex.storyline.debug and is probably opened through launch, so this call site no longer resolves. I will import that class and call DebugActivity.launch(this). I won't keep a start alias on the debug side, because two entry points to the same screen would drift apart. The meaning of isDeItEnabled is unclear to me, but its gating must stay exactly as it is.

The debug screen itself also has to line up. DebugActivity becomes open. RetrofitClient.isStaging and isCanary are called as functions there. The RemoteConfigManager calls become clearDebugConfig and applyDebugConfig. A test should pin down two cases for a "Debug" link. With the switch on, DebugActivity starts. With the switch off, nothing is launched, but the handler still returns true so the splash finishes.